The screens call the ad adapter as destroy(), pause(), resume(), reload(), setupAd(), loadNativeAd() and loadBottomNativeAd(), but the adapter only answers to its own hook names. Those calls need to work, each doing exactly what the matching existing hook does, so screens can drive ads without two behaviours drifting apart.

Today AdEventAdapter exposes only its hooks: onStart, onCleared, onClose, onWordLoaded, onWordChanged and onWordAdvanced, plus a no-op onSizeChanged. The screens use other names for the same actions. onStart drops every ad the adapter made. onCleared stops refreshing until resumed. onClose refreshes again. onWordLoaded loads the ad for a slot by view id. onWordChanged loads an ad unit into a view, as an adaptive banner if asked. onWordAdvanced loads an ad unit into a view. How the hook names map to their meanings is unclear, but I keep the behaviour as it is. I add final methods that forward with the same arguments: destroy to onStart, pause to onCleared, resume to onClose, reload and setupAd both to onWordLoaded, loadNativeAd to onWordChanged, and loadBottomNativeAd to onWordAdvanced.

Renaming the hooks would break every subclass that overrides them, so I leave them alone. Marking the aliases final means a subclass cannot give an alias behaviour different from its hook. I use the same forwarding approach on the controller factory with create() overloads, though as interface defaults they are not final. A test should check that each alias calls its hook once, passes the word, view id, ad unit id and adaptive flag through unchanged, and runs a subclass's override of the hook. The callers in the screens still need a look to confirm they use these signatures.